On the skill-liked users screen, pulling to refresh with no internet leaves the refresh spinner turning forever; it should stop when the no-connection message appears. Also, on returning to the screen, the old rows stay visible over an emptied list until new data arrives, which can show stale rows. The list should show as empty right away.

In the swipe-refresh handler, the offline branch only calls showToast with the no-connection string. The SwipeRefreshLayout has already started its spinner from the user's pull, and nothing in that branch sets it back. So swipeLayout keeps spinning until some later load finishes. The fix is to call setRefreshing(false) in that else branch before the toast. Hiding the spinner in every path would fight with the online branch, which sets it to true on purpose.

In onResume, skillLikeArrayList is cleared but mSkillLikedUserAdapter is not told. That leaves the RecyclerView holding a stale item count until the fetch calls back. A scroll or bind in that gap can probably index past the end of the list. I'll call notifyDataSetChanged right after the clear and update the comment to match. The adapter has to be set up before onResume runs, which probably happens in onCreate but is worth checking. A test should check that the spinner stops when offline and that the adapter count is zero right after resume.